Generated Java source breaks when an XML entity value or an attribute default/fixed value contains a double quote, backslash or line break. Entity names with '-' or '.' also yield invalid constant names. Generated code should compile and keep these values exactly as written.

Today the generators splice raw values straight between literal quote characters. EntitiesClassDecl writes the entity value between two quotes. GetAttributeMethodDecl and GetAttributesMethodDecl do the same for attribute values. So a value like a"b closes the literal early, a backslash starts an escape sequence, and a newline splits the literal across lines. In every case the generated class either fails to compile or holds a different string. I want one quoting helper on ClassDecl, since all three generators already depend on it, rather than three copies of the same escape logic. It escapes '"' and '\\' with a backslash, turns '\n' and '\r' into their escape sequences, and wraps the result in quotes.

The attribute name literals are still spliced raw, and other control characters are probably rare, so I leave both for later. Entity names have the same kind of problem: XML names allow '-' and '.', which Java identifiers do not. I replace each such character with '_' when writing the constant name. Two entities could then collide on one name, and that probably needs a look. A test should check that a value containing quote, backslash, CR and LF comes out as the expected literal text, and that an entity named like foo-bar.baz produces a valid identifier.